The list adapters that bind rows through `ViewFinder.findViewCached` put an explicit cast on every lookup. This makes each `bindView` noisy and repeats the target type on both sides of every line. In `MyDealAdapter`, some local names also mislead. The view showing who liked a post is called `pingLunTxt2`, as if it were a second comment field. The array of drawable resource ids is called `bitmaps`, though it holds no bitmaps. I want the binding code cleaned up so each lookup reads plainly and each name matches what it holds, with no change in what the rows display.

In `MyDealAdapter.bindView` I fetch ten views, and each fetch casts the result of `ViewFinder.findViewCached` to the declared type. The item is then bound. Name and time go into their text views. The like-people string goes into the view bound to `R.id.item_deal_zanPeople`. A fresh `MyDealCommentAdapter` is set on the embedded list. The `int[]` from `getImages()` decides the layout: exactly one entry shows `imageView1` with that resource, and any other length, including zero, boxes the ids into a `List<Integer>` for the grid. The logic is fine. The trouble is how it reads.

The casts are there because the lookup returns a plain view. They can go away only if `findViewCached` is generic in its return type, so the compiler infers the type from the variable being assigned. Before I remove any cast I need to check that signature and change it if it still returns `View`. With a generic return, a mismatched id still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast does now. So this cleanup hides no type error that was caught before. The inference also needs a declared target type. Any call site that passes the result straight into a method taking `View`, or that chains a call on it, still needs checking.

The renames fix what misleads a reader. `pingLunTxt2` sits beside `pingLunTxt` and suggests a second comment view, but it shows `getZanPeople()` and is bound to the zanPeople id. Naming it after its content removes that confusion. `bitmaps` hints at decoded images and possible memory concerns, but it only carries resource ids passed to `setImageResource` and boxed for the grid adapter. Calling it image ids makes the branch comments accurate. These names are local to `bindView`, so renaming them affects nothing outside the method.

I could add a view holder per adapter instead, or leave the casts and only rename. A holder would restructure every adapter for no gain, since `findViewCached` already caches the lookups. Leaving the casts would keep the noise. The generic lookup removes the noise at one point and lets every caller lose its cast with no other edits.

The same pattern appears in the other adapters that use this helper. `DealAdapter` has the same `pingLunTxt2` and `bitmaps` names and should get the same renames so the two deal adapters stay parallel. The comment, join, image, preview and mine-menu adapters only need their casts dropped. Two small naming fixes there are worth doing at the same time. In `JoinAdapter`, the second read of `items.get(position)` into `join2` can reuse `join`. In `MineTabMenuAdapter`, `imageImage` becomes a name that says it is the icon. Any remaining callers of `findViewCached` in the project still need a look once the signature changes.

A test should confirm that behaviour is unchanged. Binding an item with one image id should leave `imageView1` visible with that resource and the grid gone. Items with zero or with four ids should show the grid with the same number of cells in array order and hide `imageView1`. The zanPeople view should carry `getZanPeople()`. The comment list should get a new adapter on each bind, so a reused row does not keep an older position's comments.